When every permission is refused on the splash screen, the app should say "Allow permissions to continue ! " and close the splash. It should not sit on a screen that cannot go anywhere. A test should lock this in so it does not break again.

The splash activity asks for a set of permissions on start. I still need to look at what its onRequestPermissionsResult does when every result comes back denied. Probably it either shows the toast and leaves the activity open, or does nothing, so the user is stuck on the splash. The fix I want keeps the existing toast text and then calls finish(). This matches how the session checks in other screens now finish after logging out, rather than relying on something else to close the activity.

The test denies PERMISSIONS through the application shadow and sets up Act_Splash. It takes the last requested permission, so the request code is the one the activity used. It then delivers a result of four -1 values, which assumes PERMISSIONS has four entries. It checks the exact toast, including the trailing space, and checks isFinishing(). A partial refusal is a separate case, and this test does not decide how it behaves.